The widget settings controls, such as the app box icon-size slider, each reach the host context and run the permission check in their own way. They use different context types, different field chains and different checker methods. I want one consistent way for every setting control to gate its changes on the permission, so this stays easy to maintain.

Right now AppBoxIconSizeBar takes a ConfigItem.ConfigContext and, in onSeekChanged, gates the change with PermissionChecker.hasPermission(hostHolder.owner.hostHolder). If that check fails it returns before reading the progress, so nothing is saved. The sibling controls each do it differently. One uses hostHolder.owner.context, one casts to a HostBinding, one calls PermissionChecker.isGranted, and others call AccessChecker.isAllowed through an odd ConfigPanel$1 cast. Each reaches through private structure of the host just to get a Context, and that breaks whenever the host changes.

I'll have the constructor accept SettingItem.ItemHost. I'll also route the check through the base class's getHostContext() into PermissionChecker.check. That way the base class owns how the context is found, and I won't be adding another field chain. The inverted early return stays as it is, so a denied check still drops the change. The icon-size rule "progress = 16 − size" stays untouched. Every caller that builds this bar needs to pass an ItemHost now. A test should pin down two things. When the check fails, no size is saved. When it passes, the inverted size is saved.